The test base class keeps two records of every sound the app makes: a `played` counter and a `players` list, both updated in the same MediaPlayer create listener. They can only ever agree, so one is redundant. The tests should count sounds from the list alone, leaving one record to maintain and trust.

In `AppTestBase`, the `ShadowMediaPlayer` create listener does two things. It increments `played` and it appends the shadow to `players`. Nothing else touches either field, so `played` always equals `players.size()`. Tests like MainTest and ControlTest assert on `played` for counts, then reach into `players` to check a player's state, for example that the first or last one reached `ShadowMediaPlayer.State.END`. Keeping both invites drift if someone later changes one and not the other.

I'll delete `played` and have the listener only add to `players`. I'll also update its comment to say there is one player per sound, in creation order, so the list's size reads as the sound count. Every `played` reference becomes `players.size()`. In MainTest those are the checks for 1 and 2 sounds, and in ControlTest the `before` snapshot and the `before + 1` and `before + 2` checks. No behavior changes, and the existing assertions stay as strong as before. I still need to grep the rest of the test tree for any other `played` use, or the build will break.